In LegalNoticeActivity, the method that toggles the loading-error message takes a boolean named `hide`, and its doc comment says the same. But passing true shows the error. This misleads anyone reading or calling it and invites inverted calls. The name and doc should match the behaviour.

Right now `showErrorMessage(boolean hide)` always calls `hideWebView(true)`. It then sets `erro_loading_layout` to VISIBLE when `hide` is true and to GONE otherwise. The behaviour is fine, but the parameter reads as the opposite of what it does. The javadoc is self-contradictory too: it names `hide` and then says "true to show the error message". The fix is to rename the parameter to `show` in the signature, the `@param` tag and the condition.

I'm not inverting the logic to fit the old name. That would silently flip every caller's meaning, and "show" already matches the method name. The rename is local, so callers pass the same booleans and need no edits, though I'll still skim them to confirm each call intends what it passes. Behaviour is unchanged. A test would only need to pin that true makes the error layout visible and false makes it gone, with the WebView hidden in both cases.